The Robolectric test classes each carry their own copy of the same setup. Every class resets the hotspot state, clears listeners, callbacks and receivers, grants the write-settings permission and defines its own looper-idle helper, and the copies have drifted apart. In HotspotTest, for example, the hotspot manager callbacks and the service receivers are never cleared, so state from an earlier test can leak into a later one. We want every test class to begin from the same clean state, with the shared helpers kept in one place.

HotspotTest's setUp only sets DeviceHotspot.apState to 11, clears APStateReceiver.listeners, nulls the two OreoAccessor fields and grants OP_WRITE_SETTINGS through AppOpsManager. It also defines its own static idle(). MainScreenTest and ScheduleTest repeat nearly the same code, but they also clear App.hotspotManager.callbacks and null the MainService receivers. MainServiceTest also clears App.timer, though it does not clear App.hotspotManager.callbacks. Because the copies differ, a callback or timer left over from one test can survive into a HotspotTest run, and the outcome then depends on test order.

I'll give MainServiceTest a static reset() that covers the widest set of state, including callbacks and App.timer, plus a static grantWriteSettings(). I'm making them static members of the existing test class rather than creating a new base class. That way each test class keeps its own @Before and simply calls them, and idle() and until() can be imported statically. HotspotTest then calls MainServiceTest.reset() and grantWriteSettings(), imports idle(), and drops the AppOpsManager and Process imports, which nothing there uses any more. The OreoAccessor resets stay local because only this class depends on them.

The waitingForTheHotspotTimesOut test does its work by creating ApStatus.StateCallback instances. It expects "13/false" and then "13/true" after idleFor 31 seconds. The hotspot timeout really belongs with the service tests, where toggleOnMainScreen already runs the service and waits for the hotspot state, at most 30 s. So I'm dropping the test from HotspotTest, and its coverage probably moves into MainServiceTest. I still need to confirm that the new home checks both the state-13 report and the timed-out report. I also need to check whether List, ArrayList, Duration and Looper are still used elsewhere in this file before cleaning up those imports.